The splash screen sets up image loading and checks for an existing registered user through calls whose names say nothing: single-letter builder methods and classes, plus an equally opaque helper for reading the stored user. Anyone maintaining this screen cannot tell which setting is the thread pool, the memory cache or the download timeout without tracing each call. Other screens are moving to readable names for the same loader and user lookup. The splash screen should follow, so it reads plainly and stays consistent with them. Startup behaviour must not change.

Right now the splash activity builds the image loader configuration with a chain of calls whose meaning is unclear from their names. The builder and config types are `core.i` and `core.g`. The options are `a(thread)`, `a()`, `b(customMemoryCache)`, two more `a(...)` calls taking a memory-cache object and a disk-cache object, `c(100 * 1024 * 1024)`, and further `a(...)` calls for the file-name generator and a downloader built with `appCtx` and timeouts of 5 and 30 seconds. The chain ends in `b()`. It then initialises through `f.a().a(config)`. Whether a user is already registered is decided by `utils.e.d()` returning non-null. The Chinese comments are the only clue to what each call does.

I want each call to carry the name of what it does. That means `ImageLoaderConfiguration.Builder`, `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `memoryCache(new LruMemoryCache(...))`, `diskCache(new UnlimitedDiskCache(discCacheDir))`, `diskCacheSize`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `imageDownloader(new BaseImageDownloader(...))`, `build()`, and `ImageLoader.getInstance().init(config)`. The user check becomes `UserInfoDao.queryFirstUserInfo()`. The settings screen's `onResume` and the home screen's new runnables use the same name, so the splash screen has to move with them or it stops compiling. I considered keeping the short names and adding more comments, but that leaves every other reader with the same puzzle. It would also keep this screen out of step with the rest.

The values must stay exactly as they are. That covers the 3 threads, the memory cache of `memoryCacheSize / 5 * 3` (still divided before multiplying), the 100 MB disk cache, and the 5 s connect and 30 s read timeouts. The order of the chain should not matter for a builder, but I keep it the same anyway. The shelf adapter guards on `ImageLoader.getInstance().isInited()`, so the splash init still has to run before any cover is shown. The new named imports need adding at the top.

A test should pin the startup paths, not the names. On a first run, with no stored user, the activity registers and goes on to the sex-selection screen with `modify_sex` false. With a stored user and a saved preference, it stays open at 1900 ms and goes home by 2100 ms, which matches the 2-second delay. With no network, the dialog offers the wireless settings and the activity finishes.